When location permission is granted on the Baidu map screen, the app opens the system contact picker and sends a request for a contact result, which makes no sense there. What should happen instead is that granting permission leads to the user's location being fetched and shown on the map, with no contact picker appearing.

Right now `MapContactPickObserver.onNext` copies the contact-pick flow. On a true permission result it builds an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` and calls `startActivityForResult` with request code 1100 on `BaiduMapActivity`. The map screen only needs location, so that copied branch is wrong. The fix is for the granted branch to call `requestLocation()` on the activity's `LocationClient`. Per the comment I'm adding, location has already been started in `getData`, and asking again after the grant sends the result to `MyLocationListener`. I keep the `!!` behaviour as it is: null still throws, and false does nothing. I also drop the now-unused Intent and ContactsContract imports and update the class doc.

`mLocationClient` is private in `BaiduMapActivity`, so I make it public so the observer can reach it. It is nullable, and I use `!!`, which assumes the client is created before the permission result arrives. That still needs checking. A test should launch the activity with location granted and check three things: the map centre comes from the passed data, the map ends up with the located position, and no activity gets started.